The application's static startup sequence does not set up the OptaPlanner beans, so solver-related beans the app needs are not available once the container starts. It also never tells the runtime how to recognise Vert.x IO threads, so there is no guard against blocking operations being run on them. Both should be wired into static startup: the OptaPlanner beans should be ready by the time the CDI container is built, and blocking-operation control should be fed the Vert.x IO-thread detector before any other startup work runs.

Right now the static-init block in ApplicationImpl creates a StartupContext and runs a fixed series of startup tasks in order. It starts with SmallRyeContextPropagationProcessor's buildStatic, then HttpSecurityProcessor's authentication mechanisms, JacksonProcessor's configuration bean, SmallRyeReactiveMessagingProcessor, SyntheticBeansProcessor's initStatic and then ArcProcessor's generateResources. Nothing in that sequence records OptaPlanner beans, and nothing installs an IO-thread detector or blocking-operation control.

The IO-thread part has two tasks. VertxCoreProcessor's ioThreadDetector builds a VertxCoreRecorder, asks it for its detector() and stores the result in the context under "proxykey36". BlockingOperationControlBuildStep's blockingOP reads that key back, wraps it in a one-element list and passes the list to BlockingOperationRecorder.control. The order of these two is a hard requirement. If the control task ran first, getValue would probably return null and control would get a list holding null instead of a real detector. So I make the detector the very first task and the control task the second. That way blocking checks are in place before anything after them could run on an event loop. I do not leave them near VertxCoreProcessor's build step, because the control task only needs the detector value in the context, not a running Vert.x instance.

OptaPlanner's recordAndRegisterBeans goes right after the Jackson configuration step, and so ahead of SyntheticBeansProcessor's initStatic and ArcProcessor's generateResources. It presumably records values that synthetic beans depend on, so putting it after bean initialisation would be too late. Its position relative to Jackson probably matters less, but running it early in the bean-related group keeps it safe. Each new task also needs its import. The step classes for the detector and blocking control exist as StartupTask implementations. The OptaPlanner step class still needs a check that it exists with the exact recorded name.

A test should start the application and confirm several things. OptaPlanner-provided beans can be injected. The blocking-operation control holds a non-null detector. A blocking call made on a Vert.x IO thread is recognised as one, and the same call on a worker thread is not. It should also fail loudly if the two IO-thread tasks ever end up in the wrong order.